Local variable names in the SDK's preference helpers are unclear and do not say what they hold. `adit` and `adit1` are used for `SharedPreferences.Editor` instances in `saveAccount`, `saveString`, `saveGameCode` and `clearLogin`. Similar unclear names appear elsewhere in the SDK as well. This makes the code harder to read and review. The wanted outcome is names that describe what each variable holds, with no change in behaviour. Stored keys, values and the order of writes must stay exactly as they are.

Each preference helper in SdkUtil opens `prefs.edit()` into a local named `adit`. It writes one or more string keys, such as "account", "token", "playerId", "info" or "gameCode", and then calls `apply()`. `saveAccount` also opens a second editor, `adit1`, inside its try block. It uses that editor to write the rebuilt "accountList" JSON array after trimming it and appending the new entry. The names look like a misspelling of "edit" and say nothing about the role of each editor. In `saveAccount`, the suffix 1 gives no hint that the second editor exists only for the account list.

I'm going to rename the primary editor to `editor` in all four methods. The second one in `saveAccount` becomes `listEditor`, so its separate purpose is clear. I could merge the two editors into one `apply()` call, but that would change when the account fields are committed relative to the list update. It would also change how the code behaves if the JSON handling throws, because today the first `apply()` has already happened before the try block runs. I am doing a pure rename, so I'll keep both editors and the order of `apply()` calls exactly as they are.

The same kind of cleanup is needed in other classes. These include `type` in the order-init call, `uob_et` for the login JSON, `arg` in `SignUI.show`, `path` in `VersionUI.newInstance`, and `appName`/`appKey` in `GameSDK.init`. All of these are local or parameter renames, so callers that pass by position are not affected. Because nothing observable changes, the main check is that the code compiles. A simple test could save an account and then read back "account", "token", "playerId", "info" and "accountList", and confirm that `clearLogin` still nulls the four login keys.